The session intermediate page lets a user join the current session but gives no way to put that session in their device calendar. Users who open a meeting's session list early want to save the session's time so they are reminded later. The page already has a calendar button, but tapping it does nothing. Tapping it should add the current session to the calendar. If calendar permission has to be asked for first, the event should still be added once the user grants it.

Today, SessionsListDialogFragment wires up buttonJoinSession, which calls joinSession on currentSession if one is set, and then fetches sessions. Nothing handles a click on buttonCalendar. So the button is inert, and the page has no calendar path, even though the session list elsewhere probably offers one through SessionsListAdapter.

I don't want to write new calendar code here. I'll reuse the existing CalenderHelper, the same way the list screens probably do. I'll have the fragment implement SessionsListAdapter.OnItemClickListener. onJoinSessionClick delegates to joinSession, and onCalenderClick calls CalenderHelper.addToCalendarProcess with requireContext(), the fragment itself, the session and childFragmentManager. Implementing the listener interface is better than writing a private one-off handler. It keeps the fragment's behaviour matching the adapter's contract, and any session adapter on this page can call back into it directly. The calendar button follows the same pattern as the join button and only acts when currentSession is non-null.

The permission flow needs care. Because the fragment is passed to the helper, the helper probably requests calendar permission through the fragment, so the result arrives in this fragment's onRequestPermissionsResult. I'll override it. When the request code is 208, grantResults is non-empty and the first result is PERMISSION_GRANTED, I call CalenderHelper.addCalendarEvent() to finish the pending insert. I still call super afterwards so other requests behave as before. I should confirm that 208 matches the code the helper actually uses. I should also check that addCalendarEvent works from state the helper kept from the earlier addToCalendarProcess call. If the user denies, nothing is added and nothing else happens, which seems acceptable. If currentSession is null, for example before sessions load or when the fetch fails, the click is ignored.

A test should cover several things. Tapping the calendar button with a current session should invoke the helper with that session. Tapping with no session should do nothing. A granted result for request 208 should trigger addCalendarEvent. A denied result, an empty result or a different request code should not. The join button should keep its current behaviour.